This settings screen relies on bare magic numbers in several places: raw 1 and 0 to set the AM/PM field of the trip time, a hard-coded 2000 ms before retrying the Play Billing connection, and a literal 33 for the Android version gate on storage permissions. These are hard to read and easy to get wrong. They should become self-describing, with no change in behaviour, consistent with the other activities that share these checks.

Right now, when I build the trip time, `mCalendar.set(Calendar.AM_PM, ...)` is given 1 when `triphour >= 12` and 0 otherwise. The storage permission gate in the background-loading path and in `askForPermission()` compares `Build.VERSION.SDK_INT < 33`. `onBillingServiceDisconnected` re-posts `connectToGooglePlayBilling()` after a fixed 2000. None of these is wrong today. But a reader has to know that 1 means PM and that 33 is Tiramisu. The retry delay is buried inside a lambda, where it can't be found or tuned.

The fix is to use the platform's own names: `Calendar.PM` and `Calendar.AM`, and `Build.VERSION_CODES.TIRAMISU`. Those constants have exactly the values the literals have now, so the 12-hour boundary and the API-33 cutoff behave identically. For the billing retry I want a named delay, `retryDelay`. I need to check whether a field like that already exists in the class. If not, I declare it with the current 2000 ms so reconnect timing doesn't shift. I'd rather do this than keep a comment next to the literal, since a name can be reused if another retry site appears.

The same `< 33` check appears in the other activities' permission code, `Quotes`, and `Settings1`. I'll update those the same way so the version gate reads consistently across the app.

A test should pin down three things. An 11 o'clock trip yields AM and a 12 o'clock trip yields PM. The storage-permission branch is taken on API 32 and skipped on API 33. A billing disconnect schedules the reconnect with the same delay as before.